Several doc comments in PreciousMetalPanel still read like working notes. They hedge with "Guess:", record where a statement was "Written from", and the section banners carry an unclear "(metalpanel)" tag. A reader can't tell whether the described behaviour is settled. Each comment should state plainly what the code does: the date-and-time stamp format, every metal in MetalKind's order, and the panel parts in their order. The banners should match the plain style used elsewhere. The same tidy-up is wanted across the sibling files so the documentation reads consistently.

Right now the opening and closing banners around the nested names both say "names of this file (metalpanel)". The parenthetical adds nothing a reader can use, and the later banner in the same file already leaves it out. The DateFormats javadoc says "Guess: date and time", even though the formatter right below it is plainly "yyyy-MM-dd HH:mm". QuoteCardLambda's comment says it was written from the card's call and MetalPriceRow and only guesses at MetalKind's order. PanelContentLambda's comment ends with "Written from the panel's parts; guess: their order."

I'll reword these comments rather than delete them. The facts they carry are the useful part: the stamp is date and time because the timeline shows dates, the quote card shows one row per metal in MetalKind's order, and the panel runs from the stale notice through the current quote and refresh section to the info card. Only the provenance notes and the hedging go. I'll trim the tag from the opening and closing banners together so the pair still matches. The end banner keeps its "end of" wording so the sections can still be found by search.

This is comment-only work in this file, so behaviour can't change. A build that compiles and an unchanged test suite are the check here. There is no new test to write. The same cleanup is going on in the neighbouring screen, state and composable files, where "Guess", "Written from" and similar banner tags are being dropped too. Afterwards I should search the project for any remaining "guess" or "Written from" in comments, so no stray note undercuts the rest.